The verbose-logging check in BitmapImageDecoder passes a bare integer 2 as the log level, and a comment has to explain that this means verbose. The check should state its level by name, so the intent is readable without that explanation.

After decoding, the decoder calls Log.isLoggable("BitmapImageDecoder", 2) and only then builds the "Decoded [" size string. The 2 is a magic number, and the comment over it has to say that level 2 is Log.VERBOSE. I want the code to say that itself. Passing Log.VERBOSE keeps the same value, so whether the size string gets built does not change, and the comment can drop the level explanation. It keeps only the point that the string is built only when verbose logging is on for this tag.

I am not changing the tag string or the StringBuilder logging. Other files in this change probably have the same kind of numeric levels. Any other bare numeric levels in this class or nearby classes should still get a look. There is nothing new for a test to pin down, because the constant equals the old literal. At most, a check that the decode result is unchanged.